The nature of a parse point is a plain integer code, so nothing stops an invalid value and the meaning of each code is hard to follow. Nature should be a proper enumerated type, and the highlighting output that turns parse points into start and stop tags must keep working unchanged.

In ParsePoints, the tag-building code indexes startTags and stopTags straight by points[ppIdx].nature, which works only while nature is an int. It does this wherever a point opens or closes a tag: at the start of a range, when it switches from one point's stop tag to the next point's start tag, and at the final close. Once nature becomes an enum, these array accesses stop compiling. The smallest fix is to index by nature.ordinal(), which keeps the existing tag arrays and their layout.

Using the ordinal ties the enum's declaration order to the order of entries in startTags and stopTags. That order needs checking against whatever builds those arrays, which is probably other code that also needs updating for the type change. A map keyed by the enum would remove that coupling, but it would change far more than this indexing needs. A test should highlight text covering each nature, including adjacent points, and check that the exact tag sequence matches the previous output.